The circle-tab tests break as soon as the in-memory test server already holds posts with read counts, for example when it is seeded or shared with other tests. The test that opens the circle tab and switches to "热门" (hot) assumes its freshly added post leads the hot list. The hot-paging test gives its posts read counts below 100 and then scrolls to the last item before checking for "帖子12". Both should pass whatever posts the server already holds, so they check the app's behaviour and not the server's starting state.

Today the first test adds one post and sets no `scan_num` on it, so it has no stated read count. If the server's "posts" table already holds any post with reads, the hot list is ordered by them and the new post may not come first. The hot-paging test sets `scan_num` to `100 - i` for each of its `PAGE_SIZE + 2` posts. Any existing post with more reads pushes them down or mixes in with them. Its scroll to `getItemCount() - 1` only lands near "帖子12" when the list holds nothing but these posts. With other posts present, the last loaded item could be something else, and "帖子12" could sit off screen.

The cause is that both tests assume the store starts empty. I can't clear the store, since other tests and the server fixture probably depend on what is seeded. So each test should rank its own posts above whatever is already there.

I'll add a small helper that walks `TestBNApplication.server.store.table("posts")`, takes the highest `scan_num`, and returns one more. In the first test I put that value on the new post, which makes it top the hot list. In the paging test I offset each post's reads by that value, keeping the same descending order, so the test's posts fill the first pages in a known order.

Then I scroll to the fixed position `CircleApi.PAGE_SIZE + 1` rather than to the end, which stays correct however many other posts follow. The expected count still waits on `Math.min(all, 2 * PAGE_SIZE)`, where `all` presumably counts every post in the store. I should check that it already includes the pre-existing posts. Ties matter too: "more than any" uses `max + 1`, so a post given that value is strictly above every existing one.

The other tests need the same care. The advisory test should compare against the question count taken before it asks, not against 1. The all-circle test should wait until the "my circle" list has children before it clicks the last one.